The view-binding classes in app.ui.binding, including TvShowItemMobileBinding and its sibling movie and episode item bindings, resolve child views through an unclear helper, b_2.s, imported from android.support.v4.media.session. That is a media-session package with nothing to do with view lookup. Each result is then hand-cast to the widget type. This ties layout binding to an unrelated class with an opaque name and makes the code hard to read and maintain. The bindings should find their child views through the standard view-binding library. Behaviour must stay the same, including the missing-id error path.

Today bind() walks the required ids in field order inside a labelled missingId block. For each one it calls b_2.s(id, rootView), casts the result to ImageView, ProgressBar or TextView, and breaks out on null so the exception names the id that is absent. v_card_scrim is fetched as a plain View with no cast. The trouble is the dependency. The lookup goes through an oddly named class in a media-session package, and its contract is unclear from the call site. I would rather not trace or keep it.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this purpose. It is generic in its return type, so the explicit casts go away and the assignment target supplies the type. I keep the argument order the library expects, root first and then id, which reverses the old call. The labelled block, the null checks and the order of lookups stay as they are, so the id reported in the missing-view error does not change. Files that set id before the lookup, like this one, keep doing so. Files that set it only inside the null branch keep that pattern too. MovieGridTvBinding refers to ViewBinding by its fully qualified name, so it only needs the ViewBindings import.

The same swap has to happen in every binding that imports b_2, including ones I haven't opened yet. Removing the import everywhere will surface any I miss at compile time. If b_2 has no other users afterwards, it is probably removable, but that needs a check.

A test should inflate each layout and assert that bind() returns non-null fields. It should also bind a root that lacks one id and check that the exception message names that id. A wrong-typed view with a required id is worth a check too, since the unchecked generic cast now fails at the assignment rather than at an explicit cast.